The MSSQL database layer is full of small leftovers that make it noisier than it needs to be. There are casts that generic types already make pointless, imports that nothing uses, and temporary variables that are assigned once and returned straight away. This clutters the code and produces compiler and IDE warnings. The goal is to tidy these spots without changing behaviour.

In the MSSQL connection class, the statement-wrapping method creates a MssqlJDBCPreparedStatement, stores it in a local typed as JDBCPreparedStatement, and then returns that local. The local adds nothing. It is also the only thing that uses the JDBCPreparedStatement import, so returning the new object directly lets the import go. Later, the lookup in m_mssqlClassNames casts its result to String. The call sites show that map already yields Strings, so probably it is declared with generic types and the cast is redundant. I'll drop the cast rather than retype the map. The same kinds of cleanup apply in the related SQL, cleanup, schema-info and upgrader classes.

Behaviour should not change at all. The returned object is the same instance. Removing a cast only changes compile-time typing, as long as the map's declared value type really is String, so I still need to confirm that declaration before relying on it. No new tests are needed. The existing tests should still show that prepared statements come back wrapped as MssqlJDBCPreparedStatement and that the cached SQL-class lookup resolves the same classes.